The drawing-lambda classes in the advent calendar code are typed against opaque names like fw.k_2, t1.h_2 and w1.f_2. Nobody can tell what they implement or receive. They should be expressed in the real Kotlin function and Compose types so they are readable and checked against the actual APIs.

DoubleBoundsInvoker implements fw.k_2, holds its bounds as a t1.h_2, and in invoke casts the incoming object to w1.f_2 before handing everything to AdventVerseEffectsKt.drawSparks. It has one overridden invoke(Object), and its sibling classes use it to receive a drawing scope. So fw.k_2 is probably kotlin.jvm.functions.Function1 and w1.f_2 is the Compose DrawScope. A t1.h_2 bounds value is probably androidx.compose.ui.geometry.Rect, but I still need to confirm that against drawSparks's declared parameter. I will swap in the real names for the interface, field, constructor parameter and cast. Behaviour stays the same: time, bounds, palette and tint stay fixed per instance.

The same renaming has to happen across the sibling invokers (FloatBoundsInvoker, TextStyleInvoker, SpecInvoker and others), including comments that mention w1.f_2. Otherwise the types disagree and nothing compiles. I will not add generics, so the Object signature and its cast stay as they are. A test should build the invoker with a known Rect and a DrawScope and check that drawSparks gets the same captured values on every call. It should also check that a non-DrawScope argument still throws ClassCastException.